The chapter builder has two problems. First, any line that merely starts with "(T" is treated as a heading marker, so ordinary text such as "(The...)" or "(Table...)" is wrongly turned into a heading and has characters chopped off. Only real markers like "(T1)" should become headings. Second, when an image is fetched from a URL, both streams are left open if reading or writing fails partway, which leaks file handles and connections.

In the line parser, `line.startsWith("(T")` accepts any parenthesised text beginning with T. The branch then builds a heading type from `line.charAt(2)` and appends `line.substring(4)`. That is only correct when the line has the exact form "(T" plus a digit plus ")". For something like "(The end)" it gives "headingh" and drops the first four characters. A short line like "(T" would even make `charAt(2)` throw. I will tighten the test to `line.matches("\\(T\\d\\).*")` so only a single-digit marker qualifies. That fits the fixed offsets the branch already uses, and every other line falls through to the later branches. Multi-digit heading levels would also break the offsets, so a single digit is the intended shape. A test should check that "(T2)Title" becomes heading2 with the text "Title", and that "(The cat)" stays plain text.

In the download code, `bis` and `bos` are closed only after the copy loop, so any IOException from `read`, `write` or from opening the `FileOutputStream` leaves them open. I will nest two try/finally blocks so each stream is closed on every path. I am keeping the structure explicit rather than using try-with-resources, probably to stay compatible with the Java level in use. Opening the input first means it is still closed if creating the output file fails.